The network response listener in MyMerchantDetailActivity does not match the HTTP callback and logging APIs the project uses. Its success and failure handlers should be the ones the callback actually invokes, and the response body should be logged as formatted JSON, so the merchant detail screen handles replies correctly.

Right now responseListener, an anonymous HttpCallback<String>, overrides onSuccess and onFailure and logs the raw body with Logger.b. Other activities and fragments using the same callback type are moving to onSucceed and onFailed, and to Logger.json. So the names here probably no longer match the interface and would not compile as overrides. Renaming the two methods is the fix. Adding adapters or keeping both names would only preserve the confusion. Logger.json suits these bodies because each one is parsed as a JSONObject right away. I may still want to check how it handles a body that is not JSON.

The body of onSucceed stays as it is. It still reads rtState and branches on it, and onFailed stays empty. The @Override annotations will catch any mismatch when compiling. Other listeners in the project that still use the old names need a look too. A test should confirm the callback dispatcher reaches onSucceed with the response and that rtState handling is unchanged.